The compat helper that swipes views off screen and routes window insets into a coordinator layout reaches into fields and methods with single-letter names: behavior.r(view), behavior.c, coordinatorLayout.n and .o, and windowInsetsCompat.a and a(). Reading that code means guessing what each letter holds, and the tests and example code inherit the same opacity. The goal is for these members to carry descriptive names that say what they are: the swipe-dismiss check, the swipe direction, the last applied insets, the status-bar-background flag, the insets snapshot, and the top system window inset. Behaviour must stay exactly as it is.

Right now CompatHolder.perform asks SwipeDismissBehavior whether the view may be swiped away through a method called r. If it may, it reads the direction from a field called c and uses that together with the layout direction to decide which way to offset the view. onApplyWindowInsets compares the incoming insets with CoordinatorLayout.n and stores them there. It derives a status-bar flag from a() > 0 and keeps it in o. Then it walks children through the snapshot held in a, stopping once that snapshot reports it is consumed. The logic is fine. The trouble is that none of these names says anything, so I have to keep the meaning in my head from one line to the next.

I want to rename the members at their source rather than add comments or wrapper accessors beside them. Comments drift, and wrappers would leave two names for the same state. So r becomes canSwipeDismissView, c becomes swipeDirection, n becomes lastInsets and o becomes drawStatusBarBackground. In WindowInsetsCompat, the field a becomes snapshot, and the method a() becomes getSystemWindowInsetTop, matching the call it wraps. I probably also want to tidy nearby opaque constants in LayoutParams. That means CoordinatorLayout.t, u and v, the raw styleable indices, and indexOf(46), which is really indexOf('.').

Because these are public members, every user has to move in step. That covers SwipeDismissBehavior, CoordinatorLayout, WindowInsetsCompat's equals and hashCode, CoordinatorTest and CompatExample. There are probably other callers elsewhere in the project, and I will let the compiler find them. Nothing about control flow changes. The direction expression stays the same, the break on a consumed snapshot stays, and setWillNotDraw keeps its condition.

The existing tests already pin down the behaviour, so they only need renaming. A swipe succeeds once and then fails, and the view lands at the expected left offset for each direction and layout-direction pair. Insets are stored and the status-bar flag is set when the top inset is positive. Applying equal insets again keeps the first instance and requests no new layout. Dispatch stops at the child whose behavior consumes the insets, producing "224310" and a consumed result. If those still pass unchanged after the renaming, the refactor holds.